When the account screen's dialog is dismissed, the listener emits on a generic dialog-action stream using a custom signal value. Whatever reacts to the account-deletion flow should be told directly, with a plain Kotlin Unit event, so the account screen behaves as intended.

Right now DialogDismissListener dismisses the dialog, sets activity.alertDialog to null, and only then pushes Signal.INSTANCE into activity.dialogActions. That ordering matters: subscribers must never see the stale dialog reference, and the comment says so. The problem is the destination and the payload. The activity's subject for this flow is probably deleteAccountSubject, typed on Unit. That means emitting a types.Signal on a separate dialogActions stream either doesn't reach the right subscribers or doesn't fit the subject's type.

I'll emit Unit.INSTANCE on activity.deleteAccountSubject and swap the types.Signal import for kotlin.Unit. I won't map Signal to Unit somewhere downstream, because Unit is what the subject already carries and an extra conversion adds nothing. The clear-then-signal order stays exactly as it is. I still need to check that AccountActivity exposes deleteAccountSubject with access from this package, and whether anything still subscribes to dialogActions. A test should click the button and then assert three things: the dialog is dismissed, alertDialog is already null when the subscriber runs, and deleteAccountSubject receives exactly one Unit.